Each project should have a single palette that shows the built-in widget library and the project's own assets under one root, and that keeps up as the assets change. The project-assets registry does not yet fit that shared palette. Its category accessor needs the name the other palette parts use. The keyword for an asset file must come from the file's base name, without its extension, so that keywords agree with the rest of the asset indexing.

ProjectAssets finds its folders through AssetsLocation (getAssetsFolderPath and PREFERENCES_PATH). It returns its categories through getCategoriesList and sorts groups with categoryComparator. keywordOf passes the whole resource name, extension included, to AssetIndexer.assetNameOf. The new combined palette works with the assets part as a delegate and calls getCategories on it. So ProjectAssets has to expose that same name. Renaming the method is cleaner than adding an adapter around ProjectAssets. The folder helper now goes by AssetsFolders, and the group sort uses groupComparator, so I am updating those references to match. Every caller of getCategoriesList still needs a look so the rename reaches them all.

For keywordOf I want the base name, so I take getFullPath().removeFileExtension().lastSegment() and hand that to AssetIndexer.toKeyword. I rely on IPath here instead of trimming the string myself. It removes only the last extension, so a name like "a.b.png" becomes "a.b", and a name with no extension passes through as it is. A test should pin these cases. keywordOf on "Button.png" should equal toKeyword("Button"). A multi-dot name should keep its inner dots. A file with no extension should give toKeyword of its full name. It would also help to check that keywords made during indexing match what keywordOf returns for the same file.